Choosing "delete selected" on the invoice list crashes with an UnsupportedOperationException for action 17 instead of deleting anything. Users who tick several invoices and confirm should have exactly those invoices removed and the list should leave its selection state. An empty selection should do nothing. The confirm dialog should also run the delete on confirm rather than swap it with dismiss. This matters because bulk delete is a visible list feature that currently breaks the screen.

Right now case 17 in invoke() falls through with cases 18 to 25 into the default branch. That branch throws UnsupportedOperationException, pointing to pending/unnamed/InvoiceActionRunner.2.java. The body for 17 already sits in that pending file, but it launches a separate IdListTask and sorts with IndexedComparator, and neither is available. Case 14, which is already in the build, names the same id-list job as ResumableLambda with index 9. So I'll move the case 17 body into the runner and launch ResumableLambda(ids, viewModel, null, 9) the way case 14 does, instead of adding a new task class. I'll take the case 17 block out of the pending file, narrow its header to "cases 14 and 17 are built", and change the default comment's range from 17-25 to 18-25.

The body reads selectedIds from the state and returns early when the set is empty. Otherwise it keeps only the invoices from getInvoices() whose id is selected, so stale ids that no longer match a listed invoice drop out. It sorts those with the kind-26 comparator and maps them to ids. It then copies the state with mask 2064383, which probably clears selection mode, and launches the job on the view model's scope. The ids follow the comparator's order, not the order they were selected in. Nothing says which order is intended, so I'll order by issue time, oldest first, and flag that choice in the comparator. Separately, the confirm dialog currently gets the dismiss handler in the confirm slot, so confirmDialog's arguments need reordering so that confirming triggers the delete.

Tests should pin down four things. An empty selection leaves the state alone and launches nothing. Selected ids missing from the list are ignored. The ids reach the task sorted by issue time. The state update happens once, before the launch.